Right-clicking a sign attached to a container should open that container. That already works for wall signs and for hanging signs under a chest, but a wall hanging sign hung from the side of a chest does nothing. The sign is hooked to a block beside it, not behind it. Clicking such a sign should open the chest it hangs from, just like the other sign kinds.

At present `signSupport` treats `WallSignBlock` and `WallHangingSignBlock` the same way: it takes `HORIZONTAL_FACING` and returns the block behind the sign, `pos.relative(facing.getOpposite())`. That is right for a wall sign. A wall hanging sign, though, hangs from a bracket on one of the two sides across its facing. The block behind it is usually air, so the lookup misses the chest. The blockstate does not say which of the two sides the bracket is on, so I can't compute the support from the state alone. I'll pass the `Level` into `signSupport` and split the two cases. For a wall hanging sign I take the clockwise side of the facing. If the block there has a menu provider (`getMenuProvider` non-null), that is the support. Otherwise I fall back to the opposite side. Picking the side that holds a container fits what the feature is for, and it avoids guessing from neighbour shapes. The single call site in the right-click handler needs the level passed along.

If neither side holds a container, the fallback returns the other side. The caller's later checks on the support should then probably do nothing, but that is worth confirming. The test needs to place an oak wall hanging sign west of the chest, facing south. The clockwise side of south is west, away from the chest, so the case exercises the fallback to the east side, where the chest is. Clicking it must cancel the event and open a `ChestMenu`, just as the wall sign and the hanging sign already do.